In the History screen, the code that shows a saved background image builds a BitmapDrawable from the decoded bitmap and then discards it. This leftover object is dead code that clutters the method and gets flagged by lint. It should go, and the background should display exactly as it does now.

When a stored Base64 string is present, the History activity decodes it into a byte array and turns that into a Bitmap with BitmapFactory.decodeByteArray. It then makes the ImageView imageView_back visible, sets the bitmap on it with setImageBitmap, and sets app_bg to white. In between, it constructs a new BitmapDrawable from getResources() and the decoded bitmap, but never assigns or uses the result. That statement has no visible effect on the view and only costs an allocation.

I could assign the drawable and call setImageDrawable instead. But setImageBitmap already does what is needed, so dropping the statement is the simpler fix. Once the statement is gone, the android.graphics.drawable.BitmapDrawable import is probably unused in this file, so it should go too. A quick check should confirm that a saved Base64 background still appears in imageView_back with the white app_bg.